Several input and view helpers misbehave. A validated number field should accept an ordinary in-place edit such as 123 becoming 124, and a pasted value should keep only its digits. The min and max value rules should reject non-numeric text such as "1-2". A lift-inside-view touch listener should fire for a field that is not at its parent's top-left corner. The vector view should draw a vector set after layout, and should not fail when a path's fillColor is a colour resource. Regression tests should pin down each case.

The clearest cause I can point to is in PriledexVectorView. onSizeChanged builds contentRect only inside vectorModel?.let, so a view that is measured and laid out before any vector is set never gets a content rect. A later setVectorDrawableResourceId calls loadVectorResource, fitPathToView and invalidate, but not updatePaint, so the paint is never set up for the new vector. A second failure sits in the parser. Each fillColor string goes straight to Color.parseColor, which accepts only literal colours. A path whose fillColor is a resource reference, such as @android:color/white in appcompat's abc_ic_clear_material, makes it throw.

For the view, I will build contentRect in onSizeChanged whether or not a vector exists, and call updatePaint in setVectorDrawableResourceId. For the colour, I could special-case strings that start with "@" and look them up by hand. That misses theme attributes and would copy logic the framework already has. Instead I will read fillColor through context.obtainStyledAttributes on the XmlResourceParser, using android.R.attr.fillColor. That handles a literal, a colour resource and a theme attribute the same way. The running colour is the default, so the rule that the last fillColor found wins stays in place, and the typed array is recycled right after use. Color then has no remaining use there, so its import can go.

The other fixes are in files I still need to open. For the number field, I suspect the input filter judges a replacement as an append or measures its length in a way that drops in-place edits. The test expects 124 from 123, and expects 9876 from "9-876" with a limit of 4. MinValueRule and MaxValueRule probably parse leniently, so "1-2" passes. They should treat anything that does not parse as a number as invalid. For setOnTouchEventActionUpInsideViewListener, the check probably compares event coordinates against the view's position in its parent instead of against its own local bounds. Because of that, a field laid out at 100,100 misses an up event at local 5,5. A related test for stringWithBoldedPlaceholder expects no span styles when the argument is absent from the text.

The new tests in InputTest pin these down. An in-place edit and a paste with a dash go through the number field. Both value rules must reject "1-2". An EditText is laid out at 100,100 to 300,200 and receives ACTION_UP at 5,5, and the listener must fire. The vector test measures and lays out a 48 by 48 view first and only then sets the vector, which is the order that used to break. A Canvas subclass records the paint colour passed to drawRect.

The vector test expects 0xFF3F51B5 for ic_priledex_send, and then Color.WHITE after switching to abc_ic_clear_material. That second step shows the resource-reference colour both resolves and reaches the paint when the vector is changed on an already-sized view.